On the 多批次直接完工 screen and its V2 variant, the quantity field disappears after certain batches. With the second unit turned on (IsOpenSecondUnit), scan a batch whose order has a conversion and completion settlement unit 2. Only the converted amount is shown, which is correct. Then scan a batch from an order without a conversion. The 完工数量 field stays hidden, so the user cannot see or enter the amount for that batch. Each scanned batch should show the inputs that fit its own order, whatever batch came before.

In MultiBatchDirectCompletionViewModel, the code that handles a scanned batch sets isShowNumber and isShowConvertNumber inside a branch. That branch runs only when model.conversionId is set and precedingProcessReportedWay is 1, plus a separate path for reporting way 2. The comment says that without a conversionId nothing changes here. So the flags are never reset between scans. A batch from an order with settlement unit 2 on a non-last process hides the main quantity. The next batch from an order without a conversion then inherits that state. The V2 view model has the same shape around orderProcessModel1, and its comment says the flags are left as they are.

I could add an else branch for the no-conversion case. But the branching has several paths, and any path that sets no flag would still leak the previous state. Setting isShowNumber to true and isShowConvertNumber to false just before the branching makes "only the main quantity" the default for every scan. The existing conditions then override it exactly as they do now. Both view models need the same reset, and both comments need updating to say that otherwise only the main quantity shows.

The test should add the IsOpenSecondUnit setting and an order with conversionId 1, completionSettlementUnit 2 and isLastProcess false, plus a batch on that order. It should scan that batch and wait for the converted "2.0". Then it should scan WG-B01, probably a fixture batch on an order without a conversion, and check that a visible view shows "40.0" and that 完工数量 holds it. The V2 tests currently apply 扫码自动完工 in a @Before. This test needs the mode where the user reports each batch, so that setting has to become an explicit call in the existing V2 tests instead.